Form tests currently have to seed a `host_formconfig` entry or pass `--controls` just to tell the harness what a field or control is, such as `groupname` being multilang. This boilerplate is repetitive and drifts from the real form definitions. Tests should work from the form number alone.

Right now the caption test in CardFormsTest writes a temporary JSON seed holding a `host_formconfig` row for `bos_card_modifycaption`. That row declares `groupname` as `multilang` so the runner treats the field correctly. The seed is passed in through `--data`. Other suites follow the same pattern with `--controls` strings and `host_formconfig` rows that restate control types and basedata targets. Examples are IFrame, BasedataEdit:bos_user and ComboEdit. Each test ends up repeating metadata the form itself should already supply.

Since the harness is probably changing to resolve field and control types from the form number, this test no longer needs its seed file. I am dropping the `seed` variable and the `--data` argument and keeping `--params` and the steps as they are. The test should still show that `A&B` is refused with "卡片标题不能包含特殊字符。" and that the plain caption is accepted. I still need to check that `groupname` actually resolves as multilang without the seed. If it doesn't, the `set groupname` JSON value would be handled wrongly and the assertions would pass or fail for the wrong reason.